If the device has no network or DNS when the app starts, the network check keeps reporting the public server as unreachable even after connectivity comes back. The status should recover once the network returns, and other threads reading it should see the current value.

The status check first tries the server address. When that fails, it falls back to handshaking with `publicUrl`, which is probably an `InetSocketAddress` built once at class load. An `InetSocketAddress` resolves its host when it is constructed. If that first lookup fails, the object stays unresolved for good, so every later `socketHandShaking(publicUrl)` fails and we never reach `NetWork_ServerBusy`. I'll build a fresh `InetSocketAddress` from `publicUrl.getHostName()` and `getPort()` on each check, so the name is looked up again each time. That is simpler than rebuilding the static field, which other code probably also reads.

The cost is one DNS lookup per check on the fallback path, which is acceptable. `netWorkStatus` is written by the checking thread and read elsewhere, so I'll make it `volatile`. `NetWorkThread` has the same pattern and needs the same two fixes. A test should start with the address unresolvable, restore resolution, and assert that the status moves to `NetWork_ServerBusy`.